Much of the app's code still wraps response fields in casts that the declared types already make redundant, for example `((ResBanks) bankList.data)` in the bank-partner screen, `((ResOrderDetail) res.data)` in the bill-detail screen, and similar element casts in the list adapters. These casts make simple field reads hard to follow and hide the real types. The code should read those fields directly while keeping exactly the same behaviour: same bank lists, same selection results, and the same reload-when-empty logic.

In `BingBankPartnerActivity`, `bankList.data` is cast to `ResBanks` every time it is read. That happens when building `bankNames` from `items` or `credit` depending on `bankType`, in `onBankSelected` when reading `bank_code` and `bank_name`, and in the `view_bank_select` click handler that checks whether `items` is null or has size `<=0`. The field is probably already typed as `ResBanks` through the response class's type parameter, so the casts add nothing and only clutter the code. The same pattern shows up in `BillDetialOneActivity` with `ResOrderDetail`, in `TradeAdapter` with `ResTradeList.TradeInfo`, and in `ExpandAddressListLoadAdapter` with `(String)` casts on values that are already strings or are already being turned into strings with `toString()`.

I am only dropping the casts, with no helper method and no local variable holding the data. That keeps each expression recognisable next to the old one and keeps the scope small. Before relying on this, I need to check how `bankList` is declared. If `data` were typed as a plain `Object` or a raw type, removing the cast would not compile, and the cleanup would have to start at the declaration.

Behaviour should stay identical. The `bankList == null` guard still comes first, and a null `data` would still throw exactly as it does now. The `items` null and size checks keep their order and bounds. The other files touched by the same cleanup follow the same rule. Since nothing about runtime behaviour is meant to change, the main thing to pin down is a successful compile. A check that savings and credit selections still set `bankCode` and `bankNameText` correctly would also help.